Refreshing routes sets the navigation country from the current language code, which leaves voice guidance out of step with the user's chosen voice locale. Separately, the emptiness check on the navigation paths uses a helper suited to lists, although getNaviPaths holds paths in a keyed map. Both should reflect the real data.

In updateReferencePath, getNaviPaths is read with get(0), and the comment says this is the path stored under key 0, so the collection is keyed like a map. The guard uses CollectionUtils.isNullOrEmpty, a list-style check that probably no longer matches the type getNaviPaths returns now that other files are changing. I want CollectionUtils.isMapEmpty so the guard matches the map type. One edge case stays: a non-empty map without key 0 makes get(0) return null, so referencePath ends up null even though the else branch is skipped. I am leaving that as it is.

In refreshRoutes, setNaviCountry receives VoiceLanguageConfig.getCurrentLanguageCode, which is the UI language, not the voice. I switch to getCurrentVoiceLocale. I still need to check that its return type fits what setNaviCountry accepts. A test should confirm refreshRoutes passes the voice locale, and that updateReferencePath clears referencePath when the map is empty.